On the outstanding-payment pay screen and the change-primary-card screen, the Pay or Save button takes no tap until a card is chosen, but the tests never check that a user can see this. Nothing keeps the disabled and enabled looks clearly different, or keeps the button's label readable in both. A theme or tint change could make the two states look alike, or make the text hard to read, and the tests would still pass. The tests should catch this, because users need to tell at a glance whether the button will respond.

The present tests for the empty-CVV case and the primary-card change go straight from choosing a card to tapping the button. They check what happens after the tap: a toast, an empty order list, a success dialog, a changed primary flag. They never look at how saveButton is drawn before and after a card is chosen. So the visible cue that the button is inert before a choice has no test behind it.

I want to read the button's colour before the choice and again after it, then compare the two. The colour shown is not always the background itself. If the button has a background tint list, the visible colour is that tint resolved against the current drawable state. Without a tint I fall back to the background, which here is probably a ColorDrawable. I need a small helper for this. It is unclear if a button could ever have neither a tint nor a ColorDrawable. If one does, the cast fails, and that failure at least points to the cause.

The check itself needs a threshold. A plain inequality would pass on colours that differ by one unit, which users cannot see. So I convert both colours to CIE Lab with ColorUtils and require a Euclidean (CIE76) distance of at least 25, which means clearly different. The label must also stay readable, so the text colour against each state's background needs a contrast ratio of at least 4.5, the usual WCAG level for normal text. I take the text colour from getCurrentTextColor after the choice and check it against both the off colour and the current one. That means I assume the text colour does not change between states, or I only care about its final value. Androidx's ColorUtils already has the Lab and contrast functions, so I do not need to write the maths myself.

In f2 I record the colour before savedCard, then check it after. In the card-change test I record it once the list shows its single card, then check it after the rbCard tap and idle(). The test code needs no other change. If the app's buttons fail these checks, it is the app's styling that needs fixing, not the test.